The generated JAX-WS client for WSDMAdminService hard-codes its default WSDL as a file URL that points into a Jenkins workspace directory on the build machine. On any other machine, or once the build tree is gone, the no-argument constructor aims at a file that does not exist. The service can then only be created by passing a WSDL URL explicitly. The WSDL already lives in the module's resources under wsdl/wsdmadmin10.wsdl. The default constructor should find that bundled contract wherever the jar is deployed, with no absolute paths on the build host.

Today the static initializer builds WSDL_LOCATION with new URL on an absolute file: path under /media/data/jenkins/workspace/.../src/main/resources/wsdl/wsdmadmin10.wsdl. The same path sits in the @WebServiceClient wsdlLocation. The try/catch only guards against MalformedURLException, which this constant string never throws. So the field is always non-null, and the failure only shows up later, when Service tries to read a file that is missing off the build box. The INFO log and the null fallback never come into play. The no-argument constructor's javadoc even admits that it needs that local file to exist.

The root cause is that the generator baked an absolute source path into the code. The file is a resource, so it probably ends up in the jar under wsdl/. I'll resolve it through WSDMAdminService.class.getClassLoader().getResource("wsdl/wsdmadmin10.wsdl"). I use the class loader, not Class.getResource, so the name resolves from the class path root and not relative to the package. I'll make wsdlLocation the same relative string, "wsdl/wsdmadmin10.wsdl", so the annotation matches. The alternative the code itself suggests is to keep new URL with some other absolute or configurable file path, but any path outside the artifact brings back the same problem. The try/catch and the MalformedURLException import then go, since getResource throws nothing checked.

The edge case changes meaning. WSDL_LOCATION is now null exactly when the class path lacks the resource, and super(null, SERVICE) then gets a null WSDL. I'll update the field's javadoc and the constructor's javadoc to say so, and drop the "local file path" warning. The constructors that take a URL stay as they are for callers who want another WSDL. The same pattern is being fixed in the sibling generated clients (Weather_Service, RawReportService, ExecutionEnvironmentManagerService), so I'll keep the comment wording consistent across them. It is still worth checking the build config, such as a wsdl2java plugin setting, so a regeneration doesn't restore the absolute path.

A test should check that WSDL_LOCATION is non-null when the module's resources are on the class path and that it ends with wsdl/wsdmadmin10.wsdl. It should also check that new WSDMAdminService() builds without touching any absolute file path and exposes the WSDMAdminEndpoint port name.